The banner carousel file no longer matches the shared APIs it calls. The carousel timer helper has a new callback shape, and the pill button's label parameter is now called differently. BannerCarousal and BannerTexts need to follow those signatures so the module builds again and behaves as before.

BannerCarousal hands CarousalTimerRespectingUserInteraction a lambda that takes two parameters, ignores the first and scrolls the pager to targetIndex with animateScrollToPage. BannerTexts passes the CTA label to PrimaryPillButton through a parameter named text. Both APIs are probably changing elsewhere in the project: the timer helper now calls back with only the target index, and the pill button takes its label as title. Until these call sites follow, the file will not compile.

The change is mechanical. I drop the unused first parameter from the timer lambda and keep its body. I rename the button argument and keep the modifier and onClick as they are. I won't add adapters or keep the old signatures, since nothing here needs the first callback value. Other callers of both APIs probably need the same edits, and I still need to look for them. A check should confirm the carousel still auto-advances to the target page, and that the CTA button still shows the localized ctaText and calls onCtaClick with the banner data.